Turning the urgent ("速報") push switch on or off saves the setting, but the device's urgent push topic subscription does not follow it. Enabling the switch should subscribe to the urgent topics and disabling it should unsubscribe, so that urgent notifications match what the user chose.

In ThemeSettingsManager the urgent toggle stores the flag first. Then it calls pushNotificationRepository.fetchTopArticles(CategoryGroup.URGENT) when the switch is enabled and fetchLatestArticles(CategoryGroup.URGENT) when it is disabled. Those names describe loading articles, not managing FCM topic membership, so the switch probably never changes what the device receives. I want the enabled branch to subscribe the URGENT group's topics and the disabled branch to unsubscribe them. I'll do that with subscribeTopics and unsubscribeTopics extensions in push2, next to PushTopicsCoordinator, called on the same repository. That keeps the existing call site and avoids adding topic logic to this manager. The existing comment keeps its meaning: the flag is saved before the topic call, so the setting survives if FCM fails. GenreUtils.filterByGroup now accepts a nullable group, which probably serves the new helpers when they resolve the group's PushTypes into topic names.

The test should flip the "速報" switch in SettingPushActivity and check two things: that the stored pushUrgentEnabled has inverted, and that exactly one topic call went out. That call is "S!urgent" when the switch turns on and "U!urgent" when it turns off. The test needs a Robolectric shadow of FirebaseMessaging that records each call, because real topic calls need Play services.